The Compose UI code calls equality and null checks through a project-specific helper, ComposeIntrinsics, instead of the standard Kotlin runtime intrinsics. These checks should go through the standard Kotlin intrinsics everywhere, so the UI code depends on one known class and behaves consistently.

In PresetFormLambda, the composite key hash is written to the node only when the composer is inserting or when `ComposeIntrinsics.areEqual` says the remembered value differs from i3. Other UI files use the same helper for equality and for parameter null checks. I want all of these to go through `kotlin.jvm.internal.Intrinsics`, the standard runtime class with the same `areEqual` semantics, so the skip-on-unchanged-hash logic stays exactly as it is. Here that means swapping the import and the one call; the condition and the `ComposeRecomposer.updateNode` call stay the same.

The other files need the same treatment. There, argument order matters: `checkParameter(name, value)` and `requireNotNull(name, value)` become `checkNotNullParameter(value, name)`. `checkNotNull(title)` carries over directly. A test should confirm the key hash is still skipped when the remembered value equals the hash and still written on insert or on mismatch. Files not yet converted still need a look, as does whether ComposeIntrinsics becomes unused.